Logging in ActionConsumer goes through the project's own app.log.Logger wrapper. Related classes such as ResultConsumer and QQUser are being moved onto the com.orhanobut.logger Logger. ActionConsumer should log through that same library so callback output lands in one place with one format. Messages, arguments and levels should stay as they are.

ActionConsumer is a switch over a kind value. Case 0 logs the server language registration message and case 1 logs the reportStatistics message, both through Logger.debug with the JsonNode's toString(). Case 12 logs a Throwable's toString() through Logger.error, which gives only the class and message, with no stack trace. These are the only logging calls in the hunks I'm touching. The sibling consumers now use com.orhanobut.logger.Logger with d and e, so this class should match rather than keep the old app.log wrapper. If app.log.Logger later goes away, this class would otherwise stop compiling.

The plan is to swap the import and map debug to d and error to e. Format strings and arguments stay identical, and the %s placeholder is handled by the new Logger's format-style varargs. Case 12 still logs toString() only. Other cases, like the Throwable branch that prints the stack trace to standard error, are left alone. I still need to check whether anything else in the project imports app.log.Logger before anyone deletes it. A test should check that cases 0, 1 and 12 reach the new Logger at debug and error level with the same text, using a fake log adapter.